The additional-charges list can crash or show the wrong charge while rows are being bound, especially right after the list's data has changed. Each row should always display, and pass on to its listeners, the charge for the position actually being bound.

In onBindViewHolder I currently take the index from chargeHolder.getAdapterPosition(), use it for charges.get(...), and hand the same value to both listeners. getAdapterPosition() describes the holder's position in the adapter as RecyclerView currently sees it. That view can lag behind a data change, and it can return NO_POSITION (-1) when updates are still pending. charges.get(-1) then throws, or a row is filled from the wrong charge. The position argument passed into onBindViewHolder is exactly the item RecyclerView is asking me to bind, so that is the right index here.

I keep the local adapterPosition variable and set it from position. The placeholder check on getAdditionalChargeConfigurationId() and the listener wiring then keep working on that one value without further edits, and I update the comment to match. Reading the position at click time would be a separate change that the listeners might need later. A test should bind rows right after notifyItemInserted or notifyItemRemoved and check that each row shows the charge at its bound position and that no exception is thrown.